In challenge mode, a fighter I have already beaten can still be picked again. On the next opponent select, moving the cursor left or right lands on him. Beaten fighters should be passed over there, the same way locked fighters are, so each match is against someone new.

When gameMode2 is 1, the left and right cursor handlers each run a loop of up to three steps. That loop keeps moving past a slot whose bit is set in lastInput, and past slot 6 or 5 when bit 2 or bit 1 of flags is set. The loop is guarded by screenState being neither 9 nor 10. The opponent select in challenge mode appears to run in screenState 10, so the guard switches the skipping off on exactly the screen where the lastInput bits for beaten fighters matter. I narrow the guard to exclude only 9 and make the same edit in both handlers.

The loop gives up after three steps. A long run of beaten or locked slots could probably still leave the cursor on one, and that needs a look. The cursor's starting position on a fresh select is set elsewhere and also needs checking.

A test should play one challenge match, return to the opponent select, and press right and left several times. After every press, menuCursor should never equal the beaten opponent.